The word-art style model still depends on helper classes with short, unclear names from packages such as bl, nj and x0, for download state, local paths and file utilities. The rest of the text and sticker beans are moving to the app's own descriptively named utilities under com.dranonix.art.generator.utils. This class should use the same ones, so the codebase is consistent and readable and the old helpers can eventually be dropped.

Right now TextArtItem imports DownloadState from bl, PathHelper from nj and FileUtils from x0. Its downloadState field starts out as DownloadState.FAIL. The header, footer and bottom local-path getters each build their path as PathHelper.getLocalDir("wordart/textornament") plus the image name, and return an empty string when the name is null. FillItem, StickerItem, StickerGroup and TextFontItem are being switched to DownloadStatus from com.dranonix.art.generator.utils.download, and all but TextFontItem to StoragePaths from com.dranonix.art.generator.utils. TextWordArtItemAdapter compares this class's state against DownloadStatus values and feeds getBottomLocalPath into DownloadManager. So TextArtItem has to move along with them, or the field types will no longer match.

I'll swap the imports and retype the field, still defaulting to FAIL. Each path getter will call StoragePaths.getInstance().getDir("wordart/textornament") and keep the null-name guard and the subdirectory string unchanged. FileUtils just moves to the utils package. I still need to check that its methods used here keep their names there. I'm doing a straight replacement rather than keeping aliases, because the sibling beans already point at the new types. A test should check that the three getters return an empty string for null names. It should also check that, for a given name, they return the wordart/textornament directory plus that name, built the same way the sticker and fill paths are. Finally, it should check that a new instance reports DownloadStatus.FAIL.